MetricsListenerBinderTest no longer matches how the core wrapper is built. It constructs the wrapper from the application context alone, so the test does not set up instrumentation delegates. The test should build the core from an explicit configuration with the lenses logger delegates, so it runs against a realistic setup.

Right now the test builds its LSCoreManagerWrapper with only RuntimeEnvironment.getApplication(), then hands it to a ComponentHost that runs work synchronously through Runnable::run. The wrapper probably now expects, or at least accepts, a CoreConfiguration next to the context. Without one, instrumentation delegates are either missing or left at some default, and then the metrics listener binding would not reflect what the real SDK does. I'll check the wrapper's constructors to confirm which overload exists.

I'll build the configuration with CoreConfiguration.CoreConfigurationBuilder, seeded with the same application context, and set its instrumentation delegates factory to LensesLoggerFactory.INSTANCE. I'm using the singleton factory because it is apparently reachable from this test package without an import. That keeps the setup small and avoids building a custom stub. The existing assertions on the listener binding should pass unchanged. If they fail, that points to a real dependency on the delegates, which is worth knowing. Apart from importing CoreConfiguration, nothing else in this file needs to change, and no production code changes.